Saving a new bank type to sys_bank_type does not work properly today. The caller has to supply the typeUUID key by hand, and the display-only fields statusName and bankTypeName are handled as table columns, which they are not. New bank types should get their key assigned automatically, the way other system entities get theirs, and the label fields should stay out of persistence.

BankType already marks typeUUID as its @Id, but it has no generation strategy. Any insert therefore depends on the caller filling in the key. Also, every field in the class is mapped, so statusName and bankTypeName are treated as columns of sys_bank_type. They are probably only labels resolved for display, and with no such columns the load and insert SQL breaks. I am giving the key the same table-backed generator that the sibling entities (BusiInfo, SystemLeadInfo, UsageInfo) are getting: the "sys_gen" generator on sys_generator, with gen_name and gen_value as the columns, "sys_bank_type" as the pkColumnValue, and allocationSize 1. I choose this over IDENTITY or a sequence so that all the system entities share one mechanism. I mark the two name fields @Transient.

Someone still needs to check that sys_generator has a "sys_bank_type" row, or that the provider creates one. Its starting value has to sit above the existing typeUUIDs, or new inserts will collide with them. Code that sets typeUUID explicitly before saving should be reviewed. A test should save a BankType with no key and assert that it gets a fresh typeUUID. It should also check that loading a row works, with statusName and bankTypeName left for the service layer to fill in.